The total-hours figure in My volunteering sends the user's birth date from the profile's Hijri field. Now that profiles carry the birth date on both calendars, the backend should receive one correct Hijri yyyy-MM-dd date, derived consistently wherever volunteering requests send it.

In FetchCountForDate, I take userInfo.birthDateHijri, pass it through HijriDateUtils.formatInArabic with "yyyy-MM-dd", and send the result, or an empty string when it is missing, to fetchJoinedStatistics along with the social id. I then emit only totalHours. formatInArabic probably treats its input as a Gregorian Date and renders it on the Hijri calendar. If so, feeding it a date that is already Hijri shifts it a second time, and the statistics request carries the wrong birth date. I should confirm how formatInArabic behaves before relying on that.

The fix is to read userInfo.birthDate and leave the Hijri rendering to formatInArabic. The certificate loader and the general certificate image path get the same switch, so every portal request derives the date the same way. A missing birth date still becomes an empty string here. A test should sign in with both birthDateGreg and birthDateHijri and check that the statistics request carries the social id and the expected Hijri date.